Tapping a coupon in one of the coupons screen's lists does nothing today. The row shows the merchant logo, title and code, but there is no way to reach the coupon's details. Tapping a coupon should open its details, and the list should reload when the user comes back. Coupons with no CMS content have no details to show, so they should leave the user on the list.

The presenter currently tracks the shown tab, sets the title and routes the lists' "offers disabled" view to the settings through `openSettings`. It also reloads the list when the user returns from a coupon's details, but nothing in the lists ever opens those details. `CouponsCoordinator.Presenter` only offers `updateToolbar` and `openSettings`. The adapter's bind sets the logo, title and code but no click listener. I'll add `onItemSelected(MarketingItemAndMessageWrapper)` to the coordinator's presenter interface. In the Kotlin presenter it takes a star-projected wrapper and forwards it to `view?.showDetails`. I need to check that the view contract has `showDetails`, or add it there.

I'm routing through the coordinator rather than having the adapter start the screen itself. The adapter already calls into the coordinator presenter, and navigation stays with the presenter and view, as `openSettings` does. Picking the details fragment from the coupon's CMS type, and staying put for UNDEF, probably belongs in the view's `showDetails`, which I still need to confirm. In the adapter, I'll clear the listener when the wrapper is null so recycled rows don't keep a stale target. Tests should check three things:
- the presenter passes the same wrapper to the view, and does nothing once the view is detached;
- a row click passes that row's wrapper;
- a null wrapper leaves the row without a click listener.